The call-start methods in VideoChatManager_n have unclear parameter names. StartCallFollowMe takes a login string called "ame" and an int called "sct", and both StartCall overloads also use "sct". These names give no hint of what the values are. The first is the remote user's login, used for the push notification and the QuickBlox user lookup. The second is a number passed along into the call's "type" user info. Please rename these parameters to readable names so the follow-me call flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today StartCallFollowMe(String ame, int sct) sends a push notification with ApiNetwork.SendPushNotification(ame, "1"). It then looks up the QuickBlox user with QBUsers.getUserByLogin(ame), stores that user's id in ClientSessionCallBack.CurrentQBId, and calls StartCall(qbid, sct). StartCall(int qbid, int sct) builds the opponents list and a userInfo map. The map's "type" entry is made by joining "2_", sct, the local QB id and the local full name. The other overload, StartCall(final QBUser qbUser, final int sct), creates a session asynchronously and then forwards sct to the int overload from inside the callback. The values themselves are fine. The problem is only that "ame" and "sct" say nothing, so a reader has to trace how they are used.

From that usage, "ame" is plainly a login, and I'll call it login. "sct" is an int that ends up as the second segment of the "type" string. I'm naming it sec, which I take to mean a count of seconds, though the exact meaning should be checked with whoever reads the "type" field on the receiving side. I'm keeping the method names and signatures' types as they are. Renaming StartCall or StartCallFollowMe would touch callers I haven't reviewed, and the goal here is readability with no change to the API.

Parameter names are local to each method, so nothing outside them needs to change. Two places need care. In the QBUser overload, the parameter is final and is captured by the anonymous callback, so the reference inside onSuccess must be renamed along with it or the code won't compile. Also, that callback declares its own parameter named qbUser, which hides the outer qbUser. I'm leaving that as it is, since it's unrelated to this rename.

No behaviour should change. A useful check is that starting a follow-me call still sends the push to the same login and still produces a "type" value of the form 2_<number>_<local QB id>_<first> <last>, with the number passed through unchanged. If the project compiles and that string comes out the same, the rename is complete.